In worlds where Farmer's Future Delight extends the build height, HBM's entity ray tracing does not work with that extended height. HBM's entity ray traces should use a tracer that handles the extended height in those worlds, and keep their current behaviour everywhere else.

The transformer already dispatches by class name to dedicated patchers. Most branches return early, such as the Dank one. The claim branch does not return, so its result flows on into the negative-GUI rewrite. HBM's com/hbm/lib/Library gets no handling for entity ray tracing yet, so its static rayTraceEntities runs unchanged. I could rewrite its body or patch each caller. Instead I prepend a guard to that one method. The guard asks a beanutils hook whether the world uses extended height. If it does, the guard forwards the same six arguments to the hook's rayTraceEntities and returns the result. If not, the original code runs untouched.

The new branch returns early, like the Dank one. That is only correct if no later patcher in this transformer also targets Library. That still needs a look. Both name and transformedName are checked. The patch returns the same array when the method is absent or already calls the hook, so the log line prints only on a real change. Tests should pin down three things: the patched class verifies with the inserted F_SAME frame, a second pass is a no-op, and a class without the matching descriptor comes back as the identical array.